In this answer activity, the spoken reward works differently from the sibling answer screens. Here a wrong answer turns the prompt back off, and each new prompt shuts down the previous speech engine. The other screens keep the prompt on for the rest of the activity once the player answers correctly. This screen should do the same, so all answer screens speak consistently.

Right now errorCount becomes 1 when currentScore differs from rangeStepX, which only happens after a correct tap, and becomes 0 otherwise. When it is 1, the code shuts down any existing secondaryTts, builds a new TextToSpeech with this activity as listener, looks up tview1, and picks the text by maxRounds. The same pattern in the other activities (pass, autoSpeak) is being changed so the flag is never reset and the old engine is not shut down first. This screen should match them.

I will drop the else branch that clears errorCount and the shutdown call, and rewrite the comment so it says the flag is never cleared in this method. One consequence is that every later pass creates another engine without releasing the previous one. Whether onDestroy or some other path releases secondaryTts still needs a look. A test should check that after one correct answer, a following wrong answer still reaches the speech branch and sets the text in tview1.